The right-hand animation while planting the C4 looks too frantic. The arm flicks up and down every 10 ticks, which reads as jittery, not deliberate. It should be a calmer motion with fewer, longer strokes that still end with the hand raised at PLANT_TIME.

RIGHT_HAND in C4Item is a keyframe sequence. It starts with RIGHT_HAND_UP at tick 0 and toggles to RIGHT_HAND_DOWN at 10, then alternates every 10 ticks through 50, and ends with RIGHT_HAND_UP at PLANT_TIME. That regular 10-tick cadence causes the jitter. I want to keep the opening up/down at 0 and 10 and the final up at PLANT_TIME. Between them I'll use just two keyframes, up at 30 and down at 45, so the holds are longer and the gestures fewer.

I assume PLANT_TIME is greater than 45 so the keyframes stay in ascending order. I still need to check that value, and whether Animations expects strictly increasing ticks. Other animation tracks for planting, such as a left hand, probably need matching timing so the two arms stay in step. Those live outside these lines and still need a look. A test should pin down that RIGHT_HAND's keyframe ticks are increasing and that the pose at PLANT_TIME is RIGHT_HAND_UP.